In ChapterListAdapter, the typeface style for the selected and unselected chapter rows is passed to Typeface.create as the bare integers 1 and 0. Nobody reading the code can tell which style is meant, so it is easy to misread or break. The style arguments should say plainly what they are, with rendering unchanged.

In the binding code, one branch loads tajawal_bold through FontLoader.loadFont and calls Typeface.create with style 1. The other branch loads tajawal_medium and passes style 0. Both typefaces go onto firstText and secondText. In the framework, 1 is Typeface.BOLD and 0 is Typeface.NORMAL. So the code works, but the literals hide what each branch means, and a later edit could swap or mistype them without anyone noticing. I'll use the named constants Typeface.BOLD and Typeface.NORMAL. They resolve to the same values, so nothing at runtime changes.

I'm not defining local constants or adding a helper. The framework already has the names, and only two call sites use them. I'm also leaving the surrounding code alone, including the stray FontCache.getInstance() calls and the casts on layoutViews, because touching them is outside this cleanup. A test is hardly needed. If one exists, it should only confirm that the selected row still gets a bold typeface and the other row a normal one.